Log and chat timestamps use a 12-hour clock with no AM/PM marker, so a message sent at 15:04 reads "07:04"-style values like 03:04 and cannot be told apart from one sent in the morning. Timestamps should show the 24-hour hour, so afternoon and evening entries are unambiguous.

LogEntry builds its "[year.MM.dd hh:mm]" string from a Calendar set in the default time zone. It reads the hour with Calendar.HOUR, which returns 0–11. Any time after noon therefore loses its half-day, and because there is no marker in the output, the value is simply wrong. The fix is to read Calendar.HOUR_OF_DAY (0–23). Adding an AM/PM suffix would be the other option, but the buffer is sized to 17 characters and the format is meant to be compact, so the 24-hour form fits better. I'm also correcting the class comment from hh to HH so it describes what the code really produces.

ChatEntry builds its timestamp the same way and has the same bug, so it needs the same change. The existing FormsTest and ChatTest assertions use a UTC timestamp of 07:04, where HOUR and HOUR_OF_DAY agree, so they catch nothing. They should move to an afternoon time, 1709651040000L, and expect "[2024.03.05 15:04]" under UTC.